The splash/login dialog's key handlers compare raw key codes (27 for Escape, 10 for Enter) and rely on comments to explain what those numbers mean. Anyone reading the code has to decode them. The handlers should express the keys they care about directly and readably, with the comments trimmed to describe intent, while Escape still quits and Enter still submits the login.

In the `Splash` dialog there are three `KeyListener`s. The one on the dialog checks `e.getKeyCode()` against 27 and calls `System.exit(0)`. The two on the login fields check against 10 and call `loginData()`. Part of what the comments do is translate those numbers ("Key code 27 is VK_ESCAPE", "Key code 10 is VK_ENTER"). That means the meaning lives in prose, not in the code. The second Enter handler has no such comment at all, so a reader sees a bare 10.

I will use `KeyEvent.VK_ESCAPE` and `KeyEvent.VK_ENTER` directly. They are the standard AWT constants, and `KeyEvent` is already used in these handlers. I could add my own named constants instead, but that would just duplicate what AWT already provides. The values are identical, so behaviour does not change: Escape on the focused dialog still exits, and Enter in either field still logs in.

The comments keep their intent, such as the note that key events reach only the focus owner, and drop the number translation. Any test can pin down that Escape on the dialog exits and that Enter in each field triggers `loginData()`.